The plugin has to compile and run on a slimmer platform core, where some IntelliJ APIs it uses today are unavailable. The threading helpers for write actions and undo-transparent actions should keep working the same way for callers, without the plugin depending on the missing platform pieces.

Right now `writeAction` passes the caller's `Computable` straight to `Application.runWriteAction`. `undoTransparentAction` hands the runnable to `CommandProcessor.runUndoTransparentAction`. On the target core, the `Computable` overload of `runWriteAction` can't be relied on, and `CommandProcessor` isn't something I can call either. I want to keep the public signatures as they are, so no caller has to change. For the write action, I'll adapt the `Computable` to a `ThrowableComputable<T, RuntimeException>` with a method reference to `compute`. The value still comes back unchanged, and runtime exceptions still propagate. The existing comment about running on the event dispatch thread still applies.

This core keeps no undo history, so `undoTransparentAction` can simply run `act` synchronously on the calling thread. That is only correct where undo truly isn't tracked, and it's worth checking whether this code could still run on a full IDE. Other call sites need the same treatment, such as the product name lookup and plugin-enabled checks, and probably more elsewhere.

Tests should pin down three things:
- `writeAction` returns the computed value.
- It runs the computation under the write lock.
- `undoTransparentAction` invokes the runnable exactly once, before returning.